The order info card crashes when the server sends a font colour that Color.parseColor cannot read, for either the pay-type reminder or the transfer config text. Tinting the reminder background also appears to leak its colour into every other place that uses the same card background drawable. A bad colour string should never take down the screen; the text should just keep its default colour. Each card's background tint should stay local to that card.

In OrderInfoViewHolder the reminder block already guards its background colour. It wraps the gd.setColor(Color.parseColor(...)) call for esapp_wait_proof_card_bg in a try/catch. The two text colour calls get no such guard: remindContentView.setTextColor on payTypeRemind.fontColor and transformPayTypeView.setTextColor on transferConfig.fontColor. The only check before them is TextUtils.isEmpty. A value like "FF6400" without the hash, or any other malformed string, throws from parseColor and crashes the bind. The fix is to match the existing pattern: wrap each call in try/catch and print the stack trace. When parsing fails the view simply keeps whatever colour it had. I could write a shared safe-parse helper instead, but two call sites plus the existing one do not really need it, and staying consistent with the surrounding code keeps the change small.

The second problem is that the drawable from ResourceUtil.getDrawable is most likely shared through the framework's constant state. Calling setColor on it tints every other user of that resource, including recycled holders with no background colour. Calling mutate() before setColor gives this holder its own copy. The code then needs a cast back to GradientDrawable, which is safe because gd is already known to be that type. A test should bind an item whose fontColor is malformed and confirm nothing throws. It should also check that tinting one card leaves a fresh drawable from the same resource untinted.